On the Novatek camera settings screen (SphereS, Sphere800 and Twin N360), the HDR switch does nothing. It does not show the camera's current HDR state, and flipping it never reaches the camera. The Twin A360 screen has the same gap. The switch should start out reflecting the stored HDR value. Flipping it should send the change to the camera and store the new value only if the camera accepts it. If the camera refuses, the switch should return to its previous position and the user should be told why, the same way refused menu values are handled today.

Right now `FragmentSettingNovatek.initViews` fills each menu row with `showSetting` and wires the menus to `sendSetting`. `hdrSwitch` gets no initial state and no listener, so it is a dead control. The menu rows already follow a pattern I should copy: send the value, call `saveSetting` on success, and on error show `ErrorMapper.getErrorMessage(code)` while leaving the row as it was. HDR is a switch rather than a chooser, so it needs its own `OnCheckedChangeListener` instead of going through the menu dialog.

Subclasses talk to different clients. `FragmentSettingSphere800` overrides `sendSetting` to use `Sp800Client` and its own `CameraSettings`. For HDR I'll add two overridable hooks, `isHdrOn` and `sendHdr`. The base versions use the Novatek `CameraSettings` and `NovatekClient.setHdr`, and the Sphere800 subclass points them at the sp800 classes. Two supporting changes go with this. The sp800 `CameraSettings` gets a `getBoolean` that treats only a stored "1" as true. `Sp800Client.setHdr` has to accept a `ResultCallback<? super Sp800Response>` so a `ResultCallback<NovatekResponse>` can be passed to it. The Novatek-side `CameraSettings.getBoolean` and `NovatekClient.setHdr` that the base hooks call still need a check that they exist with matching signatures.

The edge case is reverting on error. Calling `setChecked(!checked)` with the listener attached would fire `onCheckedChanged` again and send the opposite value to the camera. So I'll detach the listener, revert, and reattach it. Likewise, the initial `setChecked(isHdrOn())` must run before the listener is attached. Amba needs the same behaviour, sending "hdr_on" or "hdr_off".

Tests should cover these cases:
- the switch shows a stored value of 1 as on;
- a click sends the new value and the state persists when the screen is reopened;
- a camera that does not know the HDR command produces the toast and leaves the switch unchanged;
- Sphere800 and Twin A360 clicks reach the camera.